On the OTP screen, once the 60-second countdown runs out, the Resend OTP button stays disabled, so a user whose code expired cannot ask for a new one from the screen itself. Asking for another code can also leave an older countdown still running next to the new one. The screen can also crash if the OTP check or phone-update request returns after the user has left it. After the countdown ends, Resend OTP should be usable again. Only one countdown should run at a time, and late network replies should not crash the app.

In `startTimer` the `CountDownTimer` lives only in a local variable. Its `onFinish` shows the expiry dialog and then calls `btnOtpResendOtp.setEnabled(false)`. That is backwards: when the countdown ends is exactly when resending should be allowed. The fix is to pass `true` there.

Because the timer is local, I can't stop it. If `startTimer` runs again, for example after a resend, a second timer starts while the first one is still ticking. Both write to `tvOtpTimer`, and both will eventually call `showDialog`. I'll make the timer a field and cancel any existing one before creating the new one. That is simpler than tracking an "is running" flag, and it means a resend always restarts a clean 60 seconds. Cancelling is probably also needed when the view is destroyed, since a tick after teardown touches dead views. That still needs a look where the fragment's lifecycle is handled.

The network callbacks reach for the host without checking it is still there. The verify success path calls `Navigation.findNavController(getView())` twice. The wrong-OTP branch calls `Toasty.error(getContext(), …)` with no guard. The update-phone path calls `getActivity().setResult(...)` before checking `getActivity()` for null, and both its error branch and `onFailure` call it with no check at all. Any of these can throw if the user backs out while the request is in flight. I'll wrap each use in a null check. The success case then does `setResult` and `finish` together inside one `getActivity() != null` block. I'm not moving these calls to another lifecycle hook; the callback shape stays as it is, I'm only making it tolerant of a detached fragment.

The test for the phone login flow should pin down the user-facing fix. It advances the main looper past the countdown with `idleFor` 61 seconds, then asserts that `btn_otp_resend_otp` is enabled before clicking the expiry dialog's resend button. It then checks that a new OTP replaces the first one. The assertion belongs before the dialog click, so it covers the state `onFinish` leaves behind rather than anything the resend itself does.